MemberHomeTest decodes bar codes and QR codes with its own copy of the zxing call, which lacks the pure-barcode hint the shared screen helper uses. Clean QR codes can therefore be misread about one time in a hundred, making the test flaky. Bitmaps should decode the same reliable way everywhere.

Today drawnCode on ImageView renders the view into a white-backed ARGB_8888 bitmap. It pulls the pixels and runs MultiFormatReader with PURE_BARCODE set, because zxing's general QR detector misreads roughly one clean code in a hundred. MemberHomeTest has its own decoded helper that takes the BitmapDrawable's bitmap directly and calls decode with no hints. So it carries exactly the misread risk the screen helper was written to avoid, and it duplicates the zxing plumbing.

I want the pixel-to-text step to live in one place. Rather than have the test draw its ImageView through drawnCode, I'm splitting that step out as a Bitmap extension, code. drawnCode keeps its guards, including the width and 0.15 height-ratio check, and its rendering, then delegates. The test keeps reading the drawable's own bitmap and calls code on it, and it drops its zxing imports. Other callers of the old inline logic probably need the same treatment and still need a look. A test should pin that code returns the encoded text for a clean QR code and a bar code, and returns null for a bitmap with no code.